SubClassTextFragment no longer compiles. It still calls getCourseDetailBean!!.getCourseId() in three places: two post-parameter builders and one navigation call. The course detail bean is now read as a Kotlin property, so the fragment needs updating to restore the build while passing the same course id as before.

In three places the fragment passes getCourseDetailBean!!.getCourseId() as the course id. Two are the send-post paths that build parameters with IntentHelper.getGetPostParams and IntentHelper.get2680PostParams. The third is a call that takes the context, campId, subClassId, the course id, originalCampId and finishExercise. The same calls already read finishExercise as a property. Across the project, bean accessors are moving to Kotlin property syntax, for example coverPic, type, title and maxImageList. So the explicit getter call here probably no longer resolves once the bean exposes courseId as a property.

I plan to switch all three calls to the courseId property. I don't want to add a getCourseId() shim back onto the bean, because that would go against how the rest of the code base is moving. The !! assertions and argument order stay the same, so a null bean fails the same way as before. The check is that the project compiles and that the same course id still reaches both post screens and the third call. It is also worth searching for any other leftover getCourseId() callers.